Our two string-decoding helpers use different verbs for the same kind of call. `NativeDecoder` exposes `decode(byte[], int)`, while `StringDecoder` exposes `decrypt(byte[], int)`. Callers such as `LiveWallpaperService`, `PageLoader2`, `PageCache` and others mix both in the same expressions, which makes the code harder to read and search. I'd like `StringDecoder`'s method to use the same name as `NativeDecoder`'s, with every caller updated. Behaviour must stay exactly the same: every key, log tag and constant should resolve to the same string it does today.

In `LiveWallpaperService`, `StringDecoder.decrypt(new byte[]{}, n)` produces several kinds of strings:
- the Bundle keys read in the argument-handling code and written in `Companion.newInstance`;
- log tags and message fragments passed to `Logger.log` in the state-handling branch, `updateAdapter` and `onLoadMore`;
- the two static constants `KEY_ARG_ONE` and `KEY_ARG_TWO`.

Right next to these calls, `NativeDecoder.decode(new byte[]{}, n)` builds other parts of the same messages. Both helpers take a byte array and an int and return a String. The only difference at the call site is the verb. That inconsistency is the whole problem: someone reading `StringDecoder.decrypt(...) + NativeDecoder.decode(...)` has no reason to think the two do different kinds of work, but the names suggest they do.

I'll rename the method on `StringDecoder` itself and update every caller at the same time. I could instead add a forwarding `decode` and keep `decrypt` as a deprecated alias. That would leave two names for one operation, which is the kind of drift I'm trying to remove. It also gives little migration benefit, since all callers live in this project. A straight rename means the compiler finds every missed call site for me.

The update has to reach well beyond this class. `Companion` uses it in `loadInfo`, `parseInfo` and the timing map. `PageLoader2` uses it in `buildContentValues`, `saveImage` and the `Intrinsics` checks. `AdConfigCache$4` and `PageCache` use it too, and `PageCache` uses it for its `KEY` constant with a non-empty byte array. There are probably more callers in files I haven't gone through yet, and the build will flag any I miss.

Every argument must stay byte-for-byte the same, both the arrays and the int values. The `NativeDecoder.decode` calls are left alone. Static initializers like `KEY_ARG_ONE`, `KEY_ARG_TWO` and `PageCache.KEY` run at class-load time, so they have to produce exactly the same values as before. Otherwise stored preferences or Bundle extras keyed by them would silently stop matching.

Some names nearby are unclear, such as the enum path `XSwipeRefreshLayout.u5d7u313u35fu313u35fu5f0u313u35fu308.NO_MORE`. I'm not touching them, to keep this change a pure rename.

For testing, a test should assert that the renamed method returns the same output as the old one for a spread of inputs. Those inputs should include an empty array and a non-empty array such as the one behind `PageCache.KEY`, across different int values. That proves the rename carries no behaviour change. It's also worth a round-trip check that a `LiveWallpaperService` built through `newInstance` still reads back the title it was given. That would catch any accidental change to an argument while editing these call sites.